While a news item is being read aloud and the user opens a second news item, the second screen should show the read-aloud control bar. That bar should still be there, exactly once, after the screen is paused and resumed, for example after switching apps and coming back. Today this case has no test. Nothing checks that the bar survives a pause and resume, or that resuming does not add a second copy.

The read-aloud tests in ReadAloudTest start reading with openAndRead, advance speech with speakUntil, and check the spoken text. None of them covers a detail screen that is opened while reading continues and then goes through a pause and resume. The risk is probably in how NewsDetailActivity attaches the TtsControlView. If it adds the view on resume without checking whether it already has one, a second resume produces duplicate bars. If it removes the view on pause, the bar may not come back. I cannot tell which way it fails without looking at the activity's lifecycle code. That code still needs a look, and probably a fix if the new test fails.

The test starts reading "新芯片发布" and advances to the first utterance. It then opens "机器人走进课堂" through NewsDetailActivityTest.tapRow on lastHome. I drive the lifecycle directly with Instrumentation's callActivityOnPause and callActivityOnResume instead of sending the app to the background, because that is deterministic. The assertion counts TtsControlView instances in the decor view with findAll and expects exactly 1. That single check catches both a missing bar and a duplicated one.